The Android app sends its device type as a bare literal 6 on every server call: the auth details, the super-user auth details, the OTP, access and sign-up calls, and the dynamic-layout API requests. The meaning is not written down anywhere, and changing it means hunting down each copy. The value should be defined once, under a clear name, and used by all these calls, with the value sent to the server unchanged.

Today `addAuthDetails` and `addSuperAuthDetails` each put the integer 6 under "device_type". The user web-service calls do the same, and the layout `Api` sends 6 under the camelCase key "deviceType". A comment in the user web-service file already warns that the OTP, access and sign-up calls send the same fixed value and have to change together. That is the underlying problem: one fact is copied in many places, tied together only by that comment. I'll add a named Android device-type constant to `Constants`, which `AuthDetails` already uses for its image paths. Then I'll point every call site at it, and add the import in the two files that lack it. The keys stay as they are; only the literal becomes a reference. I'm not wrapping this in a helper that fills in the device fields, because the key names differ between the two APIs.

The constant must stay an int equal to 6, not a String. The maps are raw and serialize whatever type goes in, so a type change could quietly change the request body. A test should check that both auth-detail helpers still put an integer 6 under "device_type". While in `AuthDetails`, I'm also renaming the `file`/`file1` locals in `copyTemporaryToProfileImage` so the copy direction, from temporary to profile image, reads clearly. Its behaviour stays the same.